The team members list offers no way to add several people at once. Admins who want to bring on a whole team have to add each member one by one, even though the app already has a screen for uploading a members file. The users screen should offer an upload action that opens that screen. After a valid CSV is uploaded, its members should be invited with their roles, and the list should reload to show them. A file that isn't CSV should be rejected with a clear message. This should be covered by a test against the stub server.

Today the all-members fragment inside UsersActivity has a floating add button that opens AddTeamMemberActivity, and a result from that screen reloads the list. It contributes nothing to the options menu, so UploadTeamMembersActivity cannot be reached from the users screen. I want the upload to behave like adding a single member does: open the upload screen for a result, and on RESULT_OK reload the list the same way. The existing result handling probably already covers this if I use request code 1, but I still need to check how onActivityResult reacts to that code.

I'll reuse the existing menu_delete_upload menu rather than adding a new one, and hide action_delete because deleting doesn't belong on this screen. The fragment calls setHasOptionsMenu(true) and inflates the menu in onCreateOptionsMenu. The upload item has an action view, and an action view swallows clicks, so I'll attach a click listener to it that forwards to onOptionsItemSelected. Without that, tapping the icon would do nothing. onOptionsItemSelected starts UploadTeamMembersActivity for a result and returns true. Any other item falls through to super.

The test grants READ_EXTERNAL_STORAGE, opens users, triggers action_upload and checks that UploadTeamMembersActivity is now current. It first answers the chooser with a .txt temp file and expects a dialog containing "Please select file having csv". Then it writes a CSV with the header "First name,Last name,Email,Role" and one analyst row. It checks that the file name appears, uploads, and expects to land back on UsersActivity. It then checks that the stub store holds uma@northwind.example with role ROLE_ANALYST, and that searching "uma" shows her row in rv_my_team_list.